The chacha20 helper in HexUtil works only under Conscrypt, the provider used on Android and under Robolectric. On a plain JDK its ChaCha20 provider rejects the parameters the helper passes, so calls fail with an IllegalArgumentException. The helper should give the same RFC 8439 output (32-byte key, 12-byte nonce, block counter starting at 0) under both providers, so the code and its tests also run on a standard JVM.

Today chacha20 gets a "ChaCha20" Cipher and calls init with a SecretKeySpec and an IvParameterSpec that wraps the nonce. Conscrypt reads the nonce from an IV spec, so this works there. The JDK's own ChaCha20 provider accepts only its ChaCha20ParameterSpec, which carries a nonce and an initial counter. It rejects the IV spec with a GeneralSecurityException, and the outer catch turns that into an IllegalArgumentException. Conscrypt, for its part, does not honour ChaCha20ParameterSpec, so switching to that spec alone would only move the failure to Android.

My plan is to keep the IV path first, since Conscrypt is the main target. If that init throws, I get a fresh Cipher instance and init it with new ChaCha20ParameterSpec(nonce, 0). A counter of 0 matches the documented contract. I use a new instance because the one whose init just failed probably should not be trusted for a second init. Choosing the spec by provider name would be more fragile than simply trying the IV spec and falling back. The javadoc needs a note about the two specs, and the import has to be added. A test should check the output against an RFC 8439 vector with counter 0. It should also check that encrypting twice returns the original data, under both Robolectric and a plain JVM.